Keno and Lotto result validation get dates wrong. The last Keno draw time is always placed on the previous day, even after the 19:00 draw has happened today. A Lotto result dated 29 February in a leap year can get a wrong date, or fail, when the current year is not a leap year. Both should compute correct dates.

In getLastKenoDrawTime I mean to drop only the minutes, seconds and milliseconds. But minuteOfDay().setCopy(0) zeroes the hour along with the minutes, so the hour is also 0. The check hourOfDay < 19 then always holds, and minusDays(1) always runs. The fix is to zero minuteOfHour, secondOfMinute and millisOfSecond, which keeps the hour. The rest of the method, below the part I'm looking at, still needs a check to confirm it expects the hour to be kept.

For the Lotto publishing time, the builder first resets to 1 January so any day from 1 to 31 can be set, as the comment says. It then sets the day and month while the year is still the current year, and only sets the year last. With a date of 29/02 and a non-leap current year, February has 28 days. Joda probably clamps the day or throws before the real year is applied. Setting the year right after the 1 January reset, and then the day and month, checks the date against the correct year. A test should cover 29/02 of a leap year while "now" is a non-leap year. It should also cover a Keno call made after 19:00, which must return today's date.